SearchActivity calls library code through short, unclear names: f_2.j in onCreate, v.g in filterDatas, and NetworkUtils.a_2 in networkResume. Nobody can tell what these calls do, and they probably do not match the real public API of the data-binding and utilcode libraries. The screen should use the libraries' documented names so it builds against them and is readable, with no change in behaviour.

I plan to swap each unclear reference for the library's public name, keeping the arguments as they are. In onCreate, f_2.j(this, R.layout.search_main) sets the content view and returns the binding, so DataBindingUtil.setContentView is the match. In filterDatas, v.g(filterKey) is the blank-key check that returns mAllList as is, so StringUtils.isTrimEmpty fits. As I understand that method, a null key or a key of only spaces counts as empty, and filtering should probably keep that behaviour. NetworkUtils.a_2 becomes NetworkUtils.NetworkType in networkResume. The override has to keep matching its declaration, so the interface or base class that declares networkResume needs a look to confirm it uses the same type. The other activities get the same renames, so every implementer agrees.

I am not adding wrappers or aliases for the old names. That would keep the unclear calls alive, and the goal is to read like ordinary library use. A test should check three things. A null, empty or whitespace-only filter key returns the full list. A real key still filters it. The search layout is bound when the activity is created.